The events list task keeps the parsed first-page model in a field called collectOneModel. That name suggests it holds the "collect" (favourites) data, even though the class loads events, so anyone reading the adapter setup or the failure check is misled about what the value is. I'd like the field named for what it actually holds, with the nearby comment matching. Nothing about loading, adapter creation, paging or the failure toast should behave any differently afterwards.

Right now, when page is 1, the task parses the JSON into a RASCommentOneModel and stores it in collectOneModel. onPostExecute then uses that field in three places. It builds RASConstant.EventsListAdapter when there is none. Outside a refresh it replaces the existing adapter with a new one built from the same field. And it shows the toast and ends the refresh only when both collectOneModel and refrshOneLayerModel are null. The name probably carried over from a similar favourites task. It is the only thing changed here, and it makes the events flow look as if it shares state with another feature.

I'm going to rename the field to eventsOneModel at the declaration, at the gson.fromJson assignment, at both RASEventsListAdapter constructions and in the null check. The inline comment names the field, so it has to change too or it will point at something that no longer exists. The field has default package access, so I still need to search the project for any outside reference to collectOneModel before I rely on the compiler alone. I'm leaving refrshOneLayerModel alone; its spelling is odd, but renaming it is a separate decision. The same kind of naming cleanup is happening in the news and grid classes, and this stays in step with that.

This is a naming change only, so behaviour must not move. The comment already notes that outside a refresh the adapter is rebuilt from a model that is null for pages after 1. The rename does not touch that path, and it deserves its own look rather than being mixed in here. For testing, the class should compile. A first-page load should still populate the list, and a failed parse with both models null should still toast and complete the refresh.